When a download is saved, its database record stores the model's display name in the column meant for its arguments. A task restored after a restart therefore lacks the arguments needed to rebuild the download. The record should keep the model's real arguments so restored tasks behave like the originals.

In DownloadManager, when a task is created, a DownloadEntity is built from the model. Its second field gets `it.name`, and the fields after it are the class simple name, an empty string and 0L. Restoring by key through queryByKey probably rebuilds the model from that stored field. So what comes back is a name where arguments were expected, and any model that depends on its args probably loses them. The fix is to store `it.args` in that position. I don't see a reason to add a separate column. I still need to confirm that the entity's field type matches whatever `args` is, and that the restore path reads that field as args.

The DAO accessor also has a different name now: the database exposes `getDownloadDao()` instead of `downloadDao()`. Both query and get call it, so both must switch, along with any other callers in the project. A test should save a model with non-empty args, clear the in-memory cache, look it up by key, and check that the rebuilt model's args match the originals.